The photo source presenter maps the selected local and social photo sources to analytics and social types by their enum position. If anyone reorders or adds constants to the local or social source enums, the wrong source gets reported, or the app crashes. The mapping should follow the actual constant identity, so the enum declarations can change without silently breaking analytics or the social flow.

Right now `ChoosePhotoSourcePresenter` switches on `cameraSource.ordinal` to pick a `PhotoSource`: 0 is DEVICE, 1 is CAMERA, anything else throws `NoWhenBranchMatchedException`. `onSocialSourceSelected` does the same with `type.ordinal`, mapping 0, 1 and 2 to VK, FACEBOOK and GOOGLE and throwing for anything else. The comments in the code admit this ties behaviour to declaration order. Swapping two constants quietly mislabels the event, and appending a constant only fails at runtime. I want to match on the enum constants themselves: `ChoosePhotoFromLocalType.GALLERY` maps to DEVICE and `CAMERA` to CAMERA, and `ChoosePhotoFromSocialType.VK`, `FB` and `GOOGLE` map to their `SocialType` counterparts.

Because these `when`s are used as expressions, Kotlin checks them for exhaustiveness. I can drop the `else` branch and the `NoWhenBranchMatchedException` import. A new constant then becomes a compile error here instead of a crash. I should confirm the local enum has exactly GALLERY and CAMERA and the social enum exactly VK, FB and GOOGLE, or the code won't compile. If there are more, they need explicit branches rather than a catch-all. The old ordinal order also implied GALLERY is first, which matches DEVICE. A test should check each constant's mapping: GALLERY gives DEVICE, CAMERA gives CAMERA in `showLocalPhoto`, and FB gives FACEBOOK in the social path. Ideally it would also check that the results don't depend on declaration order.